The point-record row items (expire, accumulated and exchange) take their record through a constructor argument named `point`, which reads as if it were a point value rather than the whole record. Rename it to `data` so the row classes read consistently and are less confusing for callers.

PointRecordListViewModel builds three kinds of rows. It maps each loaded record into an ExpItem, AccumulatedItem or ExchangeItem, passing the index as the item id, an isOpen flag for the expandable kinds, and the record itself as the named argument `point`. That name is misleading, because the value is a full record object and not a point amount, and the lambda variable at each call site is already called `data`. I am renaming the parameter to `data` on the item classes, which live elsewhere, and updating all three named-argument call sites here.

This is a pure rename with no behaviour change. The index-as-id numbering, the isOpen carry-over from the old list, and the republish rules all stay the same. Any other place that constructs these items or reads `.point` on them, such as adapters, view holders or layout bindings, probably needs the same update, so I still need to check those. A test only needs to confirm that the row items still expose the record they were built from under the new property name.